The diff callback that HomeAdapter uses is named LocationDiffUtil. That name is misleading because the adapter lists ItemModel rows, not locations. It should carry a name that matches the type it compares, so readers aren't sent looking for location logic. Behavior must not change.

HomeAdapter extends ListAdapter<ItemModel, ViewHolder> and passes it a nested DiffUtil.ItemCallback<ItemModel> named LocationDiffUtil. That callback's areItemsTheSame compares ids. The doc comment says rows with equal ids are the same row, and their contents are then compared with equals. Nothing in it involves locations. The "DiffUtil" suffix is also misleading, since the class is an item callback and not the DiffUtil utility. The name is probably left over from earlier code, and it hides what the class does. I'll rename it to ItemModelDiffCallback, which follows the common pattern of naming after the compared type plus "DiffCallback".

This is a pure rename. The class body, the id comparison and the content comparison stay exactly as they are. I only need to update the constructor argument passed to ListAdapter along with the class declaration. The class is public and nested, so I still need to search the project for other references to HomeAdapter.LocationDiffUtil, such as in tests. No new test is needed beyond the project compiling and any existing diff tests still passing.